When I like two comments in a row on the comment detail screen before the first like request has finished, the count goes up on the wrong row. The first comment's count never changes and the second one gets both increments. Each successful like should raise the count on the row that was actually tapped, whatever order the responses come back in.

Right now doDianZan sends the like request, and its success callback increments whatever myZanView points to at the moment the response arrives. myZanView is a single activity field that gets reassigned each time a like icon is tapped. The callback only does the increment when Utils.getErrcode(s) is 1. If a second tap comes in before the first response, the field already points at the second row's label. Both callbacks then bump that same label, and the first row stays stale. The cause is that the callback reads shared mutable state late instead of the state that held when the request went out.

The smallest fix is to copy myZanView into a final local at the top of doDianZan and have the callback use only that local. I could instead pass the TextView in as a parameter, but then every call site changes. The local keeps the signature and the existing behaviour as it is, including empty text becoming "1". The field comment should also say that each callback targets the label captured when its request was sent. A test should fire two likes on different rows, deliver the responses late, and check that each row's count rises by one.